The sync packet codecs in AloneModVariables, for the saved-data message and the player-variables message, are harder to read than they need to be. Every lambda spells out parameter types that the declared codec type already fixes. The player-variables codec reads its payload through the data() accessor, while the saved-data codec uses the data field directly. The decoder body is also wrapped in a deep, awkward indent. I want both codecs written in the same short, consistent style. The bytes on the wire and the sync behaviour must stay exactly as they are, so existing clients and saves are not affected.

Both records build their STREAM_CODEC with StreamCodec.of, passing an encoder lambda and a decoder lambda. Each lambda declares its parameters explicitly, as RegistryFriendlyByteBuf buffer and SavedDataSyncMessage or PlayerVariablesSyncMessage message. That is redundant. The field is already declared as StreamCodec<RegistryFriendlyByteBuf, X>, so the target type should pin both type arguments of of(). Implicitly typed lambdas should then infer the same types. I still need to compile to confirm inference works for both fields.

The saved-data encoder writes message.data.save(new CompoundTag(), registryAccess). Its decoder calls MapVariables.load on readNbt. The player-variables encoder uses message.data().serializeNBT. Its decoder creates a fresh PlayerVariables, deserializes into it from readNbt, and returns the message. Inside the record, the accessor and the field give the same thing, so I'll use the field in both encoders for consistency. After dropping the type annotations, the block-bodied decoder fits on the same line as of(), with a normal indent.

I considered a bigger rework, such as composing the codecs from a built-in compound-tag codec plus a mapping. That would change more code than this cleanup calls for. It could also shift how a null or empty tag is handled. So I'll keep StreamCodec.of and the exact write and read calls, and change only the shape. The call order within each lambda stays the same, so the wire format cannot change.

The test file is being tidied alongside, with its imports consolidated, and it should still compile against these nested types. A useful test pins down round-tripping. Encode a SavedDataSyncMessage and a PlayerVariablesSyncMessage carrying non-default values into a RegistryFriendlyByteBuf, decode them, and check the fields match. Ideally, also check that the encoded bytes are identical to what the current codecs produce.